Popups across the app are built through several different wrapper imports. In this fragment it is popup.Popups with callbacks and status enums from their own packages. Elsewhere it is kd.Popups, dialog.Popups or PopupFactory.PopupBuilder, and the matching PopupCallback comes from yet another package in each place. That makes popup code hard to follow and easy to break when one wrapper drifts. Every screen should build its popups the same way, with the XPopup library's builder and one shared callback type. Behaviour must not change: anchoring, touch-outside and back-press handling, and callback timing stay as they are.

Right now MainNewFragment imports Popups, PopupCallback and PopupStatus from three separate in-house packages. It builds popups with new Popups.PopupBuilder(getContext()) chained with setPopupCallback, atView, dismissOnTouchOutside(false), asCustom and show. The related screens do the same through other names: kd.Popups, dialog.Popups, PopupFactory.PopupBuilder, and callbacks from nd, popupcallback or callback. The chained calls already mirror the XPopup API one for one. So the wrappers add indirection and inconsistency, not behaviour, and I'd rather call com.lxj.xpopup.XPopup.Builder directly than pick one wrapper and keep it.

In this fragment I swap the constructor at each call site for XPopup.Builder. PopupCallback will come from callback.PopupCallback and PopupStatus from com.lxj.xpopup.enums. The rest of each chain stays as written. The other screens get the same change: DebugActivity, PhotoFragment, TrampolineActivity, VerifyDdnstoActivity and GroupsBuyActivity, plus any remaining users I find by searching for the old imports. Some callers use setCallback and others setPopupCallback. I need to check that the builder I'm moving to accepts both as they are used, or adjust the callers.

There are a few risks. The "showing return" guards probably compare against PopupStatus, so the enum constants they use must exist with the same meaning in the library's enum. Overrides such as onShow, onCreated and beforeShow must match callback.PopupCallback's signatures, or they will silently stop firing or fail to compile. Several popups are built with the application context rather than an activity, and that choice stays as it is. To test, I should first confirm the project compiles with no leftover wrapper imports. Then I'd check that the device-root and anchored popups still attach to anchorView, and that dismissOnTouchOutside(false) still keeps the no-hardware popup open. Callbacks that set titles and items must still run before the popup appears.